When the camera screen opens without camera permission, it asks for it. But after the user grants it in the system dialog, the preview never starts and taking a picture does nothing. The camera should bind and work as soon as permission is granted, without reopening the screen.

Right now initCamera checks the permissions. If they are held, it binds the controller to the lifecycle and attaches it to previewView. If not, it calls ActivityCompat.requestPermissions with request code 10 and stops. Its own comment says binding happens only in initCamera, and nothing calls initCamera again after the dialog closes. So a grant leaves the activity with no bound controller until it is recreated.

I'll override onRequestPermissionsResult, call super, and rerun initCamera when the request code is 10. I gate on hasPermissions rather than reading grantResults. That reuses the same check initCamera trusts and covers a partial grant of PERMISSIONS_REQUIRED. If the user denies, initCamera isn't rerun, so it can't ask again in a loop. I'll extend the existing test: after the initial request, grant CAMERA on the shadow application and deliver the result. It should assert that taking a picture now launches PreviewActivity.